OrderVirtualCardMutation is written against types and calls whose names are unclear and say nothing about what they are, such as ra.m0_2, ra.b_2, ra.p_2 and va.g_2. That makes the operation hard to read, review and keep in step with its GraphQL document. The same problem affects the other operation classes. This class should be expressed with the readable Apollo API names for the mutation, the response adapter, the compiled root field, the JSON writer and the custom scalar adapters. Its behaviour must stay exactly the same.

Today the class implements m0_2 and its Data implements m0_2.a_2. adapter() returns d_2.d(OrderVirtualCardMutation_ResponseAdapter.Data, false, 1, null). rootField() builds p_2.a_2("data", Mutation.type), feeds it OrderVirtualCardMutationSelections.__root through e, and finishes with c. serializeVariables takes a g_2 writer and a y scalar-adapter set and delegates to OrderVirtualCardMutation_VariablesAdapter.toJson. From how the calls are used, these look like Apollo's Mutation, Mutation.Data, Adapter, CompiledField with its Builder (selections, build), JsonWriter and CustomScalarAdapters. The names themselves make that impossible to confirm at a glance.

I want to map each one onto the com.apollographql.apollo3.api type it stands for, keeping every call equivalent. The adapter call passes false together with mask 1. As I read it, that is the default-argument form, and the inline comment says mask 1 leaves the boolean flag at its default. So Data.obj() with no argument should match. The sibling GetIxsafenTokenMutation passes false explicitly, as obj(false), and I will keep it that way. The supertype and Data's parent are both Mutation, so I refer to them with their full names. Importing Mutation by its short name would clash with the generated com.zalvetec…type.Mutation, which rootField still needs for Mutation.type.

The other operations get the same treatment in the same sweep so the codebase stays consistent. Those classes write Mutation<X.Data> and Adapter<Data>, but this one has no type argument. Whether it compiles and matches its siblings still needs a look. Tests should check three things. First, serializeVariables still writes order as the only variable. Second, rootField still yields a field named "data" on Mutation.type with the __root selections. Third, adapter() still parses a sample orderVirtualCard response into Data.